The offline banner included in many screens (the property-type pager, enter-code, web view, installer form and others) is still bound through the old InternetConnectionBinding class. The banner layout's binding is now NoInternetBinding, and these screens need to bind against it consistently so the no-internet views attach correctly and the project builds cleanly.

Right now PropertyTypeBinding4's constructor wraps two included views, slot 1 (internet_connection) and slot 4 (noInternet), with InternetConnectionBinding.bind. It passes null when the view is absent. The static comment above the viewIdMap also names InternetConnectionBinding as the shared type for both slots. The included banner's binding is now NoInternetBinding, so the old class reference is the mismatch. The same pattern of a null-guarded bind on an included view appears across many sibling bindings, including InstallerFormBinding, ReadyToSubmitBinding, SellStcBinding, EnterCodeBinding, the web view bindings, FormStepBinding (which uses the fully qualified app.databinding name) and others. All of them need the same rename.

I'm keeping each call site's shape exactly: same slot index, same null guard, same cast to View. Only the binding class changes. I'm also updating the comment, because its warning still holds. Slots 1 and 4 share one binding type, so swapping them compiles but mixes up the two banners. The superclass constructor parameters for these fields probably need to be typed NoInternetBinding too, and that still needs a check. A test should inflate a layout where the include is present and one where it is absent. It should assert that the field is a NoInternetBinding in the first case and null in the second, and that slot 1 and slot 4 map to their own fields.